The notification style list in the advanced settings has no title, and the button layout editor's empty drop zone has no body. The screens expect both shared composable bodies to be available from CardPreferencesKt, and neither is there yet. Both should render correctly.

CardPreferencesKt holds the shared composable bodies that settings screens pick up as fields, plus small accessors such as the format-file-size one. The advanced preferences screen already passes CardPreferencesKt._lambda_1163039258 as the title of the notification style ListPreference. The button layout editor probably also wants a field for its empty drop zone. Neither field exists, so those call sites have nothing to point at.

I'll add both as @JvmField values on the object so callers read them as plain fields. The title uses the file's existing singleton helper under key -1163039258 and just shows Text("Notification style"). That needs the material3 Text import. The drop zone is a ComposableLambdaImpl under key 636479281, wrapping CardPreferencesComposableLambda with id 16. The field's declared type is probably less visible than the public object, so the file-level Suppress gains EXPOSED_PROPERTY_TYPE. I keep the field names exactly as the callers spell them, and I still need to check the editor's call site for the drop zone field. A test should check that the notification style list shows that title and that an empty button layout editor renders its drop zone.